The meeting info model uses generic property names such as the start time and topic, which read ambiguously wherever the model is consumed. Rename them to meeting-specific names, and keep every screen passing the same values to the meeting info and attendee views.

MeetingDetailActivity reads the model's generic startTime in three places. It passes it, together with eventId, eventInstanceId, description and providerId, into a call that takes the activity as context. It also uses it for MeetingInfoFragment.newInstance and for AttendeesFragment.newInstance with PARTICIPANT_LIST_LIMIT. The model's start-time property is being renamed to meetingStartTime, and topic to meetingInfoTopic, which ZoomMeetingDetailActivity uses. So every reader has to follow the rename or the build breaks. I could leave a startTime alias on the model, but that keeps the ambiguous name alive, which is exactly what the rename is meant to remove. Updating the callers directly is cleaner.

Only the property name changes here. The argument positions and the other values passed stay the same, so the fragments should get identical data. Other readers of the old names elsewhere in the project probably need the same update and still need a look. A test should check that the meeting info and attendee fragments get the same start time as before for a given event instance. It should also check that the Zoom event detail link still opens with the meeting's topic.